The operation-record screen calls an oddly named toast method (`k.l`) and an oddly named adapter method. I want it to use the toast library's normal public call and the adapter's standard list setter, like the other presenters. That keeps the code readable and consistent across screens.

Today, when the intent lacks `countid` and the value comes back as the -100 sentinel, the presenter shows "参数错误" through `k.l`, kills the activity and returns before any request. On a response whose message is "操作成功", it pushes the data into the adapter via `setDetailData`. It then sets `emptyState` to 0 when `getItemCount()` is 0. Any other response is ignored silently. It is unclear what `k` and `setDetailData` are meant to be. The same toast call appears in several presenters, the splash screen and a utility class, so I am moving them all to `ToastUtils.show` together. The library then has to be initialised once at application startup with `ToastUtils.init`, before any toast fires.

For the list, I am choosing `setList`, which other presenters already use for their adapters. It probably replaces the adapter's contents, which is still worth confirming for this adapter. That matters because `emptyState` is derived from `getItemCount()` right after the call. The sentinel check and its early return stay unchanged.

A test should pin down three things:
- A missing extra shows the toast, kills the view and sends no request.
- A successful response with an empty list gives an item count of 0 and `emptyState` 0.
- A non-matching message leaves the adapter untouched.